Activities and fragment action-bar hooks across the app, and the test helper that launches a host activity, are typed against an unclearly named appcompat class, android.support.v7.app.a. Host types should be expressed with the standard support FragmentActivity, so that the code reads plainly and the test base keeps compiling against the real activity types.

Today AppTestBase.open takes a host of type Class<? extends a>, imported from android.support.v7.app. It builds an intent carrying "key.fragmentClass", then sets up an ActivityController<? extends a> through Robolectric and idles the main looper. After that it scans getSupportFragmentManager().getFragments() for an instance of the requested fragment. The body only needs getSupportFragmentManager(), which FragmentActivity provides. The app's activities (SwipeBackActivity, DialogActivity, LoginActivity, HomeMainActivity and others) and the setupActionBar overrides are all moving to FragmentActivity. The bound here has to follow, or passing those hosts would no longer match the type.

I am changing only the import and the two generic bounds. The intent extras, the looper idle and the fragment lookup stay as they are. Callers that pass activity classes to open still need a look, to make sure none still rely on the old type. A test should confirm that opening a known fragment in one of the converted hosts returns the right instance.